Several member-related requests crash the app when the server returns a response with no usable body. This happens, for example, on an HTTP error status or when the body cannot be parsed. Sales, statistics, roles, history lists and details, user info, consumption, best sport performance, user lists, bank info, user level and exercise trace are all affected.

The request callback should not throw. The caller should get the normal "data not available" callback with a generic network-error message ("网络错误！"), so the screen can show an error instead of crashing. Successful responses and server-reported failures should behave as they do now.

Each of these Retrofit callbacks in MemberHelper reads response.body() into a RspModel and immediately calls rspModel.success(). It then branches between callback.onDataLoaded with getData() and, judging by the comment in the sales handler, passing the server's own message on to the caller. Nothing checks the body first. In Retrofit, body() is null whenever the HTTP status is not successful, because the payload goes to errorBody instead. It can probably also be null when the converter yields nothing for an empty body. In those cases the first call on rspModel throws a NullPointerException inside onResponse. That happens on the callback thread and takes the app down instead of reaching the caller's error path.

The handlers I'm touching have the same shape. They cover UserSaleModel, MemberStatisicsModel, RoleModel, HistoryListModel, HistoryDetailsModel, UserInfoModel, UserConsumptionModel, UserConsumptionListModel, BestSportPerformanceModel, UserListModel, BankModel, UserLevelModel and ExerciseTraceModel. Each needs the same protection. The fix is an early guard right after reading the body. If rspModel is null, call callback.onDataNotAvailable with "网络错误！" and return. There is no server message to pass along, so a generic network-error text is the honest thing to report. The callers already handle onDataNotAvailable, so they need no new code path.

I considered pulling this into a shared helper or a generic callback wrapper, perhaps in BaseHelper. Each anonymous callback would then only supply the success handling. That would remove a lot of duplication. It would also mean restructuring every request method and changing how the generic types flow through, which is a bigger change than the bug calls for. An inline guard in each onResponse keeps every handler readable on its own, matches the existing style of the file, and leaves the success and server-failure branches untouched. Whether other helpers in the project share this pattern still needs a look, as they probably do.

On edge cases, the guard only covers a null body. A non-null RspModel whose getData() is null still goes to onDataLoaded exactly as before. A non-null RspModel that reports failure still takes the existing failure branch with the server's message. I am also not inspecting errorBody to pull out a more specific message. The server might put a useful message there on 4xx/5xx responses, but parsing it is separate work. Transport failures still go through onFailure as they do today. The early return matters so that no second callback fires after onDataNotAvailable.

Nothing outside this file has to change. The callback interface already has onDataNotAvailable taking a string, and the guard only calls it in a situation that used to crash. The method signatures and the request setup above each onResponse stay as they are.

A test should drive one or more of these onResponse methods with a Response whose body is null, for example one built from an error status. It should assert that onDataNotAvailable is called exactly once with "网络错误！" and that onDataLoaded is never called. It should also confirm that a successful RspModel still reaches onDataLoaded with its data, and that an unsuccessful RspModel still goes down the existing failure branch. That pins the new behaviour without disturbing the old.